The offline speech voice data downloads in SpeechDownloadUtils always come from one fixed, hardcoded server address. So they ignore whatever host the app is set to use, and they fail in environments that point elsewhere, such as a stub server in tests. Listening to books needs these downloads to come from the app's configured host.

SpeechDownloadUtils builds its download address in two places: the path that deletes an old zip and fetches it again, and the plain download path. Each one joins a hardcoded absolute base URL with "baiduresource/" and the filename. The rest of the app probably already gets its server from Constant.HOST, so these two downloads are the odd ones out. The new listening flow and its test need the voice data to come from the configured server, so the test can wait on checkOfflineResourceIsExit.

I'll swap the hardcoded prefix for Constant.HOST + "baiduresource/" + filename in both places, and import com.syritix.base.Constant. I still need to check that Constant.HOST ends with a slash, because the path segment is added right after it. I won't pull out a shared helper, since two call sites don't need one. A test should pin down that a VIP reader's download finishes against the stub host and that the offline resource then exists.